The resource detail screen shows stale or missing information after the user changes something. After picking another episode, only part of the detail header updates, so episode-dependent text such as the guest line stays on the old episode. Once the year, director, cast, host or guest row has been hidden for one resource, it stays hidden for later resources that have that data. When a new resource of a different style is loaded, rows can keep the old layout. Also, the stream picker does nothing when a video has exactly one stream, so users cannot see or confirm the stream.

Today the list adapter in this view gets only `notifyItemChanged(1)` when an episode is picked, both in the first episode click handler and in the `onItemClick` of the second one. The summary binding for arts style fills the guest row from `artsCast`, which a comment describes as the current episode's cast. That binding is probably in row 0, so after `setEpisode` that row is never rebound and keeps the old episode's guests. I will notify position 0 as well as 1 in both handlers. That is cheaper than a full `notifyDataSetChanged` and stays within the rows that depend on the episode.

The visibility bug comes from view holder reuse. In the movie branch the year text and the point separator get `GONE` when `getScreenTimeToYear()` is empty. The director and cast parent rows get `GONE` when their strings are empty. The arts host and guest rows work the same way. Apart from the separator, none of these branches ever sets the view back to `VISIBLE`, so a rebind with real data leaves the row hidden. I will set each one to `VISIBLE` in the non-empty path. For the year text I set it before the emptiness check, which keeps the existing `GONE` for an empty year in control. The separator already gets `VISIBLE` unconditionally in that block. Edge case: an empty year must still hide both the separator and the text, and it does because the `GONE` assignments come after the `VISIBLE` ones.

For the style change, the refresh method already calls `notifyDataSetChanged` and notes that row layout depends on the resource's style. Notifying alone lets the RecyclerView reuse holders inflated for the previous style. A cleaner option would be distinct view types per style from `getItemViewType`, but that reworks the adapter. Calling `recyclerView.setAdapter(adapter)` again before notifying is a small change that probably makes the RecyclerView drop its current holders so rows are created fresh for the new style. I still need to check that `recyclerView` is always non-null whenever `adapter` is, since only `adapter` is null-checked there.

The stream click handler returns early when `getVideoStreamBeanList()` is null or has size `<= 1`. The wanted behaviour is to open the menu for one or more streams, so the guard becomes null or size `== 0`, and I will update the comment to match. I need to confirm that the menu-building code after the guard handles a single entry without assuming a second stream to switch to.

Tests should check these points. After selecting a different episode of an arts resource, the guest row shows the new episode's cast. Binding a movie resource that has an empty director and then one that has a director shows the director row again. The same holds for cast, year, host and guest. An empty year still hides both the year text and its separator. Switching from a movie-style resource to a TV- or arts-style one shows the right layout. Clicking the stream control with exactly one stream opens the menu, while a null or empty list still does nothing.